The playlist name field's text listener uses opaque parameter names (p0 through p3), so it is hard to tell which argument is the text, start, count or after value. Give the parameters meaningful names so the listener reads clearly, with behaviour left unchanged.

The anonymous TextWatcher on the playlistname EditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2, p3. Only afterTextChanged does any work. It checks that the Editable is non-null, then shows the cleanname ImageView when the text is not empty and hides it otherwise. The generic names hide which integer means what. The two empty callbacks even share the same signature shape while their third and fourth arguments mean different things.

I'm renaming to the standard TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged gets s, and its null check and string comparison refer to s. Kotlin ignores parameter names when overriding, so nothing else has to change. This is a pure rename, and any test only needs to confirm that the clear button still toggles with empty and non-empty text.